The onboarding observer is out of step with the fragment and listener code around it. It should fill the fragment's task list through the fragment's current list-setup call. The induction progress snackbar should keep swallowing its own taps, so they never reach the list beneath it.

On a non-null `OnBoardingTaskList`, `BraveVanObserver` currently passes the array to `fragment.showOnBoardingTasks`. On null it shows the generic error toast. For the snackbar, it wires the close icon to `BraveVanClickListener(fragment, 3)` and the snackbar body to `SnackbarClickListener.INSTANCE`. The body listener is becoming a Kotlin `object` in `app.induction` whose `onClick` does nothing. From Kotlin that object is referenced by its name alone, so `.INSTANCE` has to go. I could give it a companion with a `@JvmField INSTANCE`, the way `EmptyClickListener` does, but a plain object is simpler for a Kotlin caller. I still need to check whether the observer needs an import for that package.

For the list, I call `fragment.setupAdapter` with the same array, which is probably the fragment's method for building the adapter. I want to confirm its signature takes an array. The null branch and the snackbar's percent text and progress stay as they are. A test should check three things. A non-null list reaches `setupAdapter` intact. Null still shows the toast. A tap on the snackbar body is consumed and does nothing.